Chat messages, contacts, groups and room members written through the chat content providers do not end up in chat.db, the database that ChatDAO reads. So what the providers store and what the DAO sees can disagree, and chat screens may show stale or missing data. Both should use one store in chat.db, scoped per user account, so that a message or contact saved by one path is immediately visible to the other.

ChatDatabaseHelper's onCreate builds chat.db but only creates tables such as door_record. ChatProvider, ContactProvider, GroupProvider and ChatRoomContactProvider extend BaseContentProvider and probably get a different helper by default. Their chats, contacts, groups and chatroomcontacts tables therefore live somewhere other than where ChatDAO looks. I'll have the providers override getDbHelper to return prepareOpenDB(), so they open ChatDatabaseHelper's chat.db. For that to work, chat.db has to contain the four tables with exactly the columns the providers and ChatDAO use. That means user_id on every table, because ChatProvider's insert always stamps user_id from the current session account and its joins filter on it. It also means the defaults the code relies on: visibility 0, on_top 0, is_chatroom 0, notification 1 and show_nickname 1. While I'm in the providers, UserSession.current becomes UserSession.currentUser to match the session API.

I'm routing the providers to the existing helper rather than copying the DAO's data into the providers' database. That way there is one schema, and the DAO doesn't need to change. One edge case: this only runs in onCreate, so existing installs with a chat.db already present won't get the new tables. I still need to check whether onUpgrade and the version number cover that. A test should open a fresh chat.db and confirm that the four tables exist with the expected columns and defaults. It should then insert a message and a contact through the providers and read them back through ChatDAO under the same user account.